Opening the connection and setting its connect and read timeouts is written out twice in the URL connection helper: once in `request` for GET, and again inside the POST routine. That makes the two paths easy to drift apart, for example if someone adjusts timeouts or adds connection settings for only one of them. I want a single place where the connection is opened and configured for both methods, with behaviour otherwise unchanged.

Right now `request` branches on `post`. The GET branch opens an `HttpURLConnection` from the URL and applies `TIMEOUT` to both connect and read. The POST branch calls `post(url, params, keepSession)`, which builds the form body, then opens its own connection with the same two timeout calls, sets method, output and headers, handles the session cookie and returns the connection. Both paths meet at `getResponseCode` and `readAll`. The duplicate setup comes from `post` owning connection creation. Making `post` return a configured connection but having GET use a separate helper would still leave two entry points. I'd rather `request` open and configure the connection once before the branch, and have `post` take that connection and only do the POST-specific work. Its return value becomes redundant, so it turns into a void method that takes `HttpURLConnection` instead of a URL string.

One ordering point: in POST, the body is now built after the connection is opened rather than before. `openConnection` doesn't connect, so this should be harmless, and the URL is still only opened inside the existing try, so any failure is caught the same way. The method, headers and body are still set inside `post`, after the timeouts. A test should check that GET and POST both get the timeouts and that POST still sends the form body, and should cover cookie capture when `keepSession` is set.